The formatter-factory test comments still carry internal labels like "S1" and "S2" and the phrase "the job as written". These refer to a planning scheme that means nothing to a reader of the test. The comments should say plainly what each test covers, so the suite stays readable without outside context.

The class comment of McValueFormatterFactoryTest opens with "S1 (format and parse typed values) and S2 (search-restriction text)". Individual test comments begin with "S1: the job as written:" or "S2: the job as written:". I see this on amountFormatsAndParsesThroughTheFactory and amountRestrictionParsesAndPrintsItsOperator. The labels and that phrase only make sense against some external list of scenarios. Someone opening the file later has no way to decode them, and the useful part of each comment is the description that follows.

I'm dropping the prefixes and keeping the descriptive text. "(12)" parsing as -12.00 and ">100" printing with its operator and two decimals stay as they are. The class comment becomes a plain sentence about formatting, parsing and restriction text. Renaming the tests isn't needed, because their method names already describe behaviour. This is comment-only, so no test behaviour changes. Other test files probably carry the same labels and are worth cleaning in the same pass.